Composer-handling code still types the composer as the unclear `be2` alias, even though `Composer` is the name the adapter is meant to go by. Every composer reference should use `Composer`, so the code reads consistently and there is one composer type to follow.

In DispatchFunction2.invoke, both switch branches cast the incoming composer argument to `be2`. They then pass it, along with `zh8.V(this.flags | 1)`, to the target composable, for example `hu2.c` in the default branch. `be2` is only a second name for the composer adapter: the bridge note on UiComposer says the created class has to satisfy casts to Composer, be2 and UiComposer. As long as `be2` stays in signatures like `p93.d`, `RequestFactory.createRequest` and `CallUtils.LazyItemList`, every caller has to cast to `be2`. So I can't simply delete the alias; I have to move everything over together.

In this file I only change the cast type in each branch. The flag arithmetic, the ignored `changed` value and the argument order all stay the same. The receiving functions such as `hu2.c` probably need their parameter type switched to `Composer` too, and I need to check that. UiComposer then extends `Composer`, and the bridge note drops `be2`. A build should confirm that no `be2` references are left. A test should pin down that recomposition still passes the `Composer` instance through with bit 0 set.